The click listener that submits a chat reaches the host's chat handler through an intermediate holder object, host.handlerHolder.handler. The host now exposes its handler directly as a listener field. The click path should read the handler from there, so submitting a chat keeps working after that refactor.

Today onClick casts host.handlerHolder.handler to ChatHandler. It wraps that handler and this.chat in a SubmitChatTask and passes the task to LiveChatUtil.submitTaskToExecutorServiceSafely. The host is moving its handler to a direct field, listener, so the holder indirection goes away. This class has to follow, or it will stop compiling once the holder is gone. I'll read host.listener and keep the ChatHandler cast. The class comment says the cast throws if the field isn't a ChatHandler, and I'm keeping that contract, only updating the comment to name the new field. I'm not adding an instanceof check, because that would quietly swallow a wiring mistake.

Any other place that reads handlerHolder still needs a look so the host can drop it cleanly. A test should pin down that clicking submits a SubmitChatTask built from host.listener and the stored chat. It should also show that a listener that isn't a ChatHandler still fails with a ClassCastException.